Logging in the app goes through a homegrown Logger4 wrapper, reached under several different handles, instead of the Timber library. We want all logging moved onto Timber so that call sites are consistent and the custom wrapper can eventually be dropped.

In ProviderFactory8 the get() path pulls the logger from dependencyProvider2, does a null check through getClass(), casts the value to Logger4, and passes it as the logger argument to the VoiceMessageComposer constructor. The other call sites in this migration reach the same wrapper in different ways, through Logger4.logger, Logger4.INSTANCE, Logger4.tree, Logger4.DEFAULT or Logger4.instance. They are being pointed at Timber.Forest, so this factory has to cast to Timber.Forest instead. It also needs the timber.log.Timber import.

I am only changing the cast. The rest of the wiring stays as it is: the provider order, the getClass() null check, and the other constructor arguments. The cast only holds if two things are true. The object that dependencyProvider2 supplies must really be a Timber.Forest, and VoiceMessageComposer's logger parameter must accept that type. I still need to check both, because a wrong supplied object fails at runtime with a ClassCastException, while a parameter that does not accept Timber.Forest fails at compile time. A test should build VoiceMessageComposer through this factory and confirm the logger it receives is Timber.Forest.